BillPhotoActivity, opened with no picture at all (no url, no uri, empty faceList and backList), calls finish() and returns from onCreate without ever calling super.onCreate. Android requires every activity to complete its creation, even one that closes at once. The pager should close cleanly and still reach the created state.

Right now, when url and uri are null and both StringUtils.isEmpty checks on faceList and backList hold, onCreate calls finish() and returns before super.onCreate. The comment there says this is on purpose, so that initView never runs on an empty list. But skipping super.onCreate breaks the framework's rule that an activity must finish being created. The lifecycle never reaches CREATED, and the framework probably throws when super is missing.

The fix is to call super.onCreate right after finish() and then return. Since the base class's onCreate probably calls initView, initView now runs on this path. It reads photos.get(0) straight away, and photos is still null here, so it needs a guard that returns when photos is null. I'll rewrite the two comments to say this. The test should check that the activity is finishing and that its lifecycle state is CREATED.